The code is full of unexplained literal numbers. SharedPreferences are opened with mode 0, the add-entry response is checked against 201, and elsewhere there are raw input-type codes (145/129), a window feature id of 8 and an SDK level of 11. A reader has to look each one up to know what it means. The same values should be written with the platform's named constants, so the intent is obvious and behaviour stays exactly the same.

In ConnectionUtil, postUpdateXML, postAddXML and a third method all open the "CREDENTIALS" preferences with a bare 0 before reading username and password. postAddXML treats a response code of 201 as success. Both numbers are correct, but nothing says what they mean. I'll use Context.MODE_PRIVATE, which has the value 0, and HttpURLConnection.HTTP_CREATED, which is 201. The compiled values don't change, so behaviour is identical. I'll keep the comparison with == and not widen it to any 2xx code. That would be a behaviour change and doesn't belong in a readability cleanup.

The same pattern shows up elsewhere, and it should be fixed everywhere at once so the code stays consistent. Synchcronize reads the username with mode 0. Login uses 0 for its preferences and 145/129 for the password field's input type. Those become TYPE_CLASS_TEXT combined with the visible-password variation and with the plain-password variation, which needs an InputType import. MangaListAdapter checks SDK_INT against 11, which becomes HONEYCOMB. AnimeView requests feature 8, which becomes Window.FEATURE_ACTION_BAR and needs a Window import. I should still search the rest of the project for other raw literals. No new test is needed. The existing login, add and sync flows should simply behave the same as before.